Push timestamps in the feed show the wrong format across a year boundary. A push from last year whose day-of-year is not earlier than today's, such as one from late December seen in early January, shows only hour:minute, as if it were sent today. Any push from an earlier day should show its day/month/year date. Separately, tapping to comment on a push should reliably bring up the soft keyboard on the comment field.

The date check now requires the current year to be at least the push's year and today's DAY_OF_YEAR to be greater than the push's. Across a year change the second part breaks. A push from December 30 seen on January 2 has a larger day-of-year than today, so it falls through to the hour:minute branch. I'll treat any earlier year as "earlier day" outright, and compare day-of-year only when the years are equal. Same-day pushes keep the time form. Pushes with a future timestamp also keep the time form, which matches what the old condition did for them.

Tests should pin down four cases: a push from earlier today gives "HH:mm", a push from yesterday in the same year gives dd/mm/yyyy, a late-December push viewed in early January gives the date, and an older-year push with a higher day-of-year also gives the date.

For the comment action, toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY toggles the keyboard. If it is already up, it may hide it. Calling showSoftInput on PushDetailActivity.commentEditText asks for the keyboard on that exact view, after requestFocus has run. I'll keep SHOW_FORCED so it stays open as before.